The conversation database helpers for the IM store (the im.db helper and the DB manager) do not build against the app's current context and user-config accessors, and their lazily built singletons probably collide with their own `getInstance()` methods on the JVM. They need to compile again while keeping the same per-user database path and one shared instance per process.

Right now `IMImDbHelper` takes its default context from `AppGlobal.getInstance().applicationContext` and reads the user id with `AppConfigClient.getInstance().getUserId()`. It then builds the directory `YOUR_SDK_APP_ID_<hex id>` under the files dir and puts `im.db` inside it, all once when the companion loads. I'll switch to the `context` accessor on `AppGlobal`, which probably is what it exposes, and use Kotlin property syntax `userId` for the config client. The path format and the read-once behaviour stay as they are.

Both `IMImDbHelper` and `IMDbManager` hold their singleton in a private lazy delegate named `instance` next to a public `fun getInstance()`. A delegated property probably gets its own generated `getInstance()` getter, which would clash on the JVM. The smallest fix is to rename the delegate to `lazyInstance` and keep the public `getInstance()` and the SYNCHRONIZED lock. Renaming the public method would break its callers. The search fragment and the new Java helpers also need a check against these accessors. A test should pin down that `getInstance()` returns the same object twice, and that `DB_PATH` still ends in `YOUR_SDK_APP_ID_<hex id>/im.db`.